The SMS resend countdown in the verify-old-mobile screen starts at the full duration and stops at 1, so it never shows 0 before the button resets. It should run from one below the full duration down to 0. The other countdown screens need the same behaviour so they all count the same way.

The verify-old-mobile countdown uses Observable.interval with take(60L). It maps each tick to countdownSeconds minus the tick index. Since interval emits its first value after one second, showing countdownSeconds on tick 0 overstates the time left by a second. With 60 it shows 60 through 1 and never 0. I'll subtract one more, so the map becomes countdownSeconds - 1 - aLong. Tick 0 then shows 59 and tick 59 shows 0, just before the reset, and each label matches the real time left. take(60L) already gives 60 emissions, so it stays as it is, and I update the comment to the new range.

The other countdown screens need the same fix. VerifyNewMobileActivity gets the same map change. CheckPhoneActivity and LoginBindActivity currently use take(seconds + 1), so their take drops to seconds, keeping the last value at 0. LoginBindActivity also gets an onDestroy that disposes its subscription. A test should check that the first emission is countdownSeconds - 1, the last is 0, and there are exactly countdownSeconds emissions.